The goods detail page breaks the instruction section. The backend returns that section's content as an HTML fragment, but the page passes it to the web view as though it were a URL to load, so the formatted text never renders. The instruction section should show the returned markup as rich content, still only when the content is non-empty and not a single space.

In the callback that fills the detail area, `del_web.setUrl(data.getContent())` runs whenever the content is non-empty and not exactly " ", and then `detailLyout` becomes visible. The content is markup, not an address, so treating it as a URL to navigate to gives a blank or error page inside a section the user can now see. The fix is to feed the string to `del_web` as HTML. I'm calling `setHtml`, but whether `del_web`'s type already has that method, or whether I add it alongside, still needs a look. Inside it I'd probably load the data with a null base URL, UTF-8 encoding and a "text/html" mime type. I'm keeping the existing emptiness and single-space guard and the visibility toggle so the hidden-by-default behavior stays as it is.

While I'm in this file I'm tidying two spots with no change in behavior. The one-shot `ImageFdPop` is built and shown inline. The horizontal layout manager for `rvRecommend` gets renamed to `recommendLayoutManager`, since the "Restock" name was misleading. A test should check two things: HTML content renders as markup and the section appears, and empty content or " " keeps the section hidden.